On the recharge application screen, a user who has already taken a receipt photo and then opens the camera to retake it but cancels loses the original photo. The screen acts as though no picture was ever taken, so the user has to shoot again before submitting. Cancelling a retake should leave the previously chosen photo in place, and this should also hold if the activity is recreated while the camera is open.

Before launching the camera, the code overwrites mImagePath with a fresh timestamped path under Utils.getPath() + "compress/". It does this so the result can be found after the camera returns, and so the path survives recreation through onSaveInstanceState. On cancel, the file at that new path never exists, but mImagePath still points to it. The old photo's path is therefore gone. To fix this I keep the previous path in a new field, mPreImagePath, and assign it just before mImagePath is overwritten. In onActivityResult, a non-OK result for FROM_CAMERA_CODE puts mImagePath back to mPreImagePath and calls checkData(), so the screen's state matches the restored path. I considered building the new path in a local variable and only committing it to mImagePath on success. That would break the recreation case the existing comment describes, because the pending path has to live in saved state. Holding the previous path as well is the smaller change.

mPreImagePath must also be saved and restored next to mImagePath. Otherwise a cancel after a process-kill recreation would restore null and drop the old photo. On a first-ever cancel, mPreImagePath is probably null, which matches having no photo. A test should cover the following: take a photo, start a retake, cancel, and confirm the original path and submit state remain. It should also repeat this with activity recreation while the camera is in front.